Every time a TransactionRecordAdapter, or its nested TransactionRecordChildAdapter, is created, it starts a new single-thread executor for list diffs. Nothing ever shuts these down, so threads pile up as screens and nested rows are rebuilt. The same pattern appears in other list adapters across the app. Diffs should still run off the main thread and one at a time. Each adapter class should use one long-lived diff thread rather than a new one per instance, and the class comment should say so.

At present the constructor arguments for both TransactionRecordAdapter and TransactionRecordChildAdapter call Executors.newSingleThreadExecutor() inline when building the AsyncDifferConfig. Every instance therefore gets a fresh executor, and nothing ever shuts it down. That matters most for the child adapter, which is probably created once per group row and may be recreated on rebind. Each of those instances leaves a live, non-daemon thread behind. The class comment describes this per-instance behaviour. The fix is to hoist the executor into each class's companion object, next to DIFF_CALLBACK. The constructor can reference companion members, just as it already does with DIFF_CALLBACK.

I give the parent and the child separate executors instead of one shared by both, because each companion already keeps its own callback. Separate executors also mean a burst of child diffs doesn't queue behind the outer list, and the reverse. Serialising all instances of one class through one thread is acceptable because diffs here are small. The trade-off is that one slow diff delays the others of that class. The executor now lives for the whole process, which is intended. I update the KDoc to say the executor is shared. The same edit goes into the other adapters that use this pattern. A test should check that two instances of each class are given the same background executor, and that diffs still deliver results on the main thread.